When a store distribution order is imported from an Excel sheet of barcodes and quantities, the quantity column is parsed and validated, then thrown away. The product entries returned for the sheet carry no count, so the caller cannot tell how many units each row asked for. Each returned entry should carry the quantity from its own row, including when a barcode appears on several rows.

Right now the row handler in StoreDistributionOrderAction parses row.get("quantity") into productCount with new BigDecimal. A bad or missing value fails the row with the barcode in the message. It then looks up the product by barcode and adds the looked-up ProductDTO straight to successList. productCount goes nowhere after that, and the comment says so. ProductDTO has no field to hold a distribution quantity, so I'm giving it a distributionCount BigDecimal with getter and setter. DistributionProductAction has the same import loop and needs the same fix.

I could call setDistributionCount on purchaseRequireMpVo itself, but repeated barcodes are meant to produce repeated entries. If the lookup hands back the same instance for the same product, and it probably can, the last row's quantity would overwrite the earlier ones. That would also put a per-row value on a shared object. So for each row I copy the product with OpmsModelUtils.copy into a new ProductDTO and set the count on the copy. The copy utility should get a quick check that it carries over all the fields callers depend on. A test should import two rows with the same barcode and different quantities and assert two entries with their own counts. Non-numeric quantities should still fail with the barcode.